In SignUpPhoneFragment, the field that holds the dial code is named PHONE_CODE_MA. The name looks like a constant, and it suggests the code is fixed to Morocco. In fact it is a mutable instance field. It starts empty and is reassigned to whatever country code the user picks. Readers misread how getPhoneNumber behaves because of this. The field should get a name that says it holds the currently selected dial code. Behaviour must not change.

PHONE_CODE_MA is declared as a private non-final String initialised to "". showCode overwrites it with phoneCode.getCodePlus(), so it tracks the selected country. getPhoneNumber reads it in four places. It checks whether the input already starts with the code. If not, it strips a leading '0' and prefixes the code. Otherwise it removes the code, drops a following zero and puts the code back in front. The upper-case, country-suffixed name tells readers this is a Moroccan constant. The inline example with "+212" reinforces that, even though the value changes at runtime and begins empty. The empty start matters because startsWith("") is true, so the else branch runs until showCode sets a code.

I'm renaming the field to dialCode, a lower camel case name that fits the other instance fields such as phoneCode and textInputLayoutPhone. I considered making it a real constant, but that would break the country picker. I also considered folding it into phoneCode and calling getCodePlus each time, but that changes behaviour before showCode runs, since phoneCode may not be set yet. A pure rename keeps the logic identical. I keep the "+212" example in the comment and reword it around the new name, because it still illustrates the transformation. The Javadoc on the shared static dialogFragment mentions the field, so it needs the new name too.

Every reference is within this class as a private field, and nothing else changes. A test should confirm the output is unchanged. After showCode sets "+212", "0612345678" should become "+212612345678", and an input already carrying the code with a zero after it should have that zero dropped.